When a refinement run in this procedure fails, the materials the player placed in slots 10–17 of the open menu are lost. This happens whether the run fails by reaching progress 40 without the mid-refinement addition or at the other failure point further on. The failure already deals damage, sets hunpo, shows "炼制失败" and clears the run, but the items in those slots are never given back. On either failure, the stacks held in slots 10–17 should go back to the player, so that a failed run does not also destroy everything they put in.

There are two failure branches in this procedure. One fires when LianGuJinDu reaches 40 and the score "中途加材料1" is not 1. The other is a later failure path that also displays "炼制失败". Both hurt the player for zhuanshu * 10, set hunpo, send the failure message and reset the scoreboard state. Neither touches the menu, and the comment above the 40 check even says slots 10–17 are not returned. So the cause is simply that this step is missing. Whatever sits in those preserved slots stays in the container, and it is probably lost once the run is cleared or the screen closes.

I'll add the same block to both branches, right after the failure message and before the scoreboard cleanup. It checks that the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. Then for each slot from 10 to 17 inclusive it copies the item, hands the copy over with ItemHandlerHelper.giveItemToPlayer, and sets the slot to ItemStack.EMPTY. After the loop it calls broadcastChanges so the client sees the slots emptied. I'm using giveItemToPlayer rather than adding directly to the inventory because that helper should drop the stack at the player when their inventory is full, though that is worth confirming. The instanceof guard covers the case where the player has closed the screen or has a different menu open: then nothing is returned and nothing crashes. Empty slots give an empty copy, which giveItemToPlayer should treat as a no-op, but that also needs a check.

The same gap exists in the other refinement procedures, and each needs this block on its failure path so they behave consistently. I'll also update the comment above the 40 check so it no longer says the slots are kept back. A test should fail a run at progress 40 with items in slots 10–17. It should then assert that the player receives exactly those stacks, that the slots end up empty, and that the damage and hunpo outcome is unchanged. It should do the same for the later failure path, and also cover the case where the player's inventory is full.